Null checks on parameters across the codebase go through `okio.x_2.i(value, "name")`. That helper has an unclear name, lives in an unrelated package, and tells a reader nothing about what it checks. We want every one of these call sites, starting with MultiObserver's onError, onNext and onSubscribe handlers, to use the standard, self-describing Kotlin runtime null-parameter check with the same parameter names. Then the code reads plainly and no longer depends on that odd helper.

In MultiObserver, each branch of the kind switch in onNext, and the kind 1 and 2 branches in onError and onSubscribe, start with `okio.x_2.i(...)` on their argument, passing the parameter name ("e", "entity", "d"). The name x_2.i says nothing, and it sits in a package that has no business in an observer class. From the call shape, with a value plus its parameter name at the top of each method, it is probably a non-null parameter check. I can't confirm that from here, so I should look at the helper's body to be sure it does nothing beyond that before swapping it out. If it does, then `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the plain, recognizable equivalent. It is already on the classpath because other code imports kotlin classes.

I'll keep the argument and name string in every call exactly as they are, so any failure message about which parameter was null stays the same. The casts and fragment logic after each check stay as they are. MultiObserver uses the fully qualified okio name, so it needs a new Intrinsics import. The same swap has to happen in every other class using x_2, such as SavedAddressErrorHandler, TypedValue2, the PoiSearchTask classes and ClassLookup, so that no x_2 usage remains. A test should pin down that passing null to these methods still throws, and that the message still names the same parameter.